In the search screen, when a second search is run after scrolling through the first one's results, the new keyword's first page replaces the list correctly, but scrolling to the bottom does not fetch the new search's second page. Each new search should start paging from its own first page, so that load-more continues with that keyword's page two. Otherwise readers get wrong, missing or repeated results.

The search screen loads a first page into the recyclerview and appends more rows when the user scrolls to the end. The paging state is probably kept on the screen and never reset when a fresh keyword is submitted, so a second search replaces the rows with its first page but load-more asks for the next page number carried over from the earlier search. That would explain why the first page looks right while the rows that follow are wrong. I still need to look at the search activity to confirm where the page counter and the no-more-data flag live. A new search should reset both at the same point where it replaces the list.

Patching the load-more callback to work out the page from the row count is tempting. It would be fragile when a page comes back short, though. Resetting the paging state when a search is submitted keeps each search self-contained. The search screen also refuses a repeat search within about 1.5 seconds, so the test has to wait out that window, or the second search would be dropped and the test would prove nothing.

The test should fix the whole sequence. Searching "开" shows 5 rows with "滨江步道花开正好" first, and scrolling to the end grows the list to 7. After a pause of a bit over the throttle window, searching "市" shows "城区新建三座口袋公园" first, and scrolling to the end gives 6 rows, which is that search's own second page. Small helpers for the row count, the first title and scroll-to-end with a main-looper idle keep the test readable.